In the player transactions GUI, clicking an empty slot is not cancelled. The click handler returns as soon as the clicked item is null, before it checks whether the inventory is the transactions GUI. A player can therefore drop an item from their cursor into an empty slot of the GUI, and the menu stops being read-only. Every click inside the transactions GUI, empty slots included, should be cancelled. Clicks on the green page arrows should keep turning the page as they do now.

Right now the click handler reads the current item and returns at once if it is null. Only after that does it look at slot 17 to decide whether this is the transactions GUI, and then it cancels the event. So a click on an empty slot never reaches the `e.setCancelled(true)` at the end of the GUI block. The event goes through, and a player can place their cursor item into the GUI.

The obvious fix of cancelling inside the null check won't do, because that check runs before we know which inventory this is. It would cancel empty-slot clicks in every inventory. I'll drop the early return entirely and let the marker check on slot 17 decide. The only places in this block that dereference `item` are the two pane checks on raw slots 18 and 26, so those get a null guard in the condition itself. An empty arrow slot then just falls through to the cancel. Other reads in the block use `inv.getItem(...)`, not `item`. The page lookup reads slot 18's meta and runs before either arrow check. If any of those slots were empty it would throw, but that doesn't depend on the clicked item.

I still need to check the rest of the handler below the GUI block. That code runs for other inventories, and with the early return gone it may now see a null `item` that it used to be protected from. A test should confirm that a click on an empty slot in the transactions GUI is cancelled, that a green pane in slot 18 or 26 still opens the neighbouring page, and that empty-slot clicks in unrelated inventories are not cancelled and do not throw.